Several GUI classes, among them the channel scanner screen, look up their own class or a measurement class by string name at runtime. The lookup is cached in a mutable static field and goes through a local helper that turns a missing class into an Error. This is verbose and repeated in each class. A typo in a name only fails at runtime, and a rename breaks silently. The class references should be checked by the compiler.

Right now ChannelScannerScreen gets its logger in a specific way. It passes a class to LogManager.getLogger, choosing between the static field channelScannerScreenClass and a call to loadClass("britevan.gui.spectrum.ChannelScannerScreen") that fills that field. getMeasurementClass caches channelScannerMeasurementClass in the same lazy way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names are not checked by the compiler, and the package-private static fields can be overwritten by anything in the package. The same helper pattern is copied into ACPScreen, ReturnLossScreen, SpectrumLineChart, Marker and GsmMetrics, and all but GsmMetrics also cache the result in a static field. The fix is to use class literals everywhere, since the classes are on the compile-time classpath anyway.

I could pull loadClass into one shared utility, but that keeps the string names, and a class literal does the same job with no extra code. So the logger uses ChannelScannerScreen.class and getMeasurementClass returns ChannelScannerMeasurement.class. I also drop the two static fields and loadClass. ChannelScannerMeasurement probably needs an import, as ACPScreen and ReturnLossScreen need theirs. Before deleting the fields I need to grep for other code that reads or writes them, because they are package-visible. The behaviour should match the old code as long as the classes exist. A test should check that getMeasurementClass still returns ChannelScannerMeasurement and that the screen class still initializes.